Many Robolectric tests fake a tap by hand: they work out a view's centre and send a down and an up touch event. Each copy differs a little. Some subtract the parent's window offset, some don't. Times are zero in some and uptime in others, and some don't recycle the events. The tests should share one tap helper so they all behave alike.

Today each test does its own tap. It reads the target's location with getLocationInWindow, adds half the width and height, and dispatches ACTION_DOWN then ACTION_UP to the decor view, a dialog view, or a RecyclerView card. The feed tests subtract the card's own window position, because the card reads the coordinates in its own frame. The decor-based tests do not subtract anything. That probably works only because the decor sits at the window origin. The copies also disagree on event times and on recycling.

I'll add a tap(root, target) to the StandInNetwork companion, next to findText. It always subtracts root's window location from target's, so one rule covers the decor case, where the offset should be zero, and the card case. It uses SystemClock.uptimeMillis for both events and recycles each one. Callers replace their loops with the helper and drop their MotionEvent and SystemClock imports. The assertion messages that printed x,y keep only the size. The existing tests should still open the same activities with the shared tap.